Several comments in the click-listener code, and in related UI code, still explain raw numeric values such as "duration 1 is Toast.LENGTH_LONG" or "Visibility 8 is View.GONE". The code beside them already uses the named constants Toast.LENGTH_LONG, Toast.LENGTH_SHORT and View.GONE, so these asides are noise that repeats the code. They could also mislead readers. The comments should describe only the behaviour: which toast shows, which views hide, when a request is skipped. Trimming them makes the listeners easier to read and maintain.

In ActionClickListener5 the phone-number branch for ExampurStyleCourseActivity calls Toast.makeText with Toast.LENGTH_LONG. Its comment still says "duration 1 is Toast.LENGTH_LONG". The coupon branch for linkedCourseActivity uses Toast.LENGTH_SHORT, and its comment still glosses "duration 0 is LENGTH_SHORT". The pdfVideoAdapter3 player dialog calls button3.setVisibility(View.GONE) under the comment "Visibility 8 is View.GONE". Each of these asides translates a number that no longer appears in the code, so a reader goes looking for a literal that isn't there.

I'll rewrite each comment so it keeps the behavioural part and drops the numeric gloss. The phone check stays "the checks run in order, each failing one shows a long toast and leaves the dialog open", and I keep the getTextLength-reports-9 example. The coupon comment stays "a short toast appears and no request is made". The player comment becomes "only two player choices appear". I don't want to delete these comments outright, because they still carry real information, such as the check order and the fact that the char-valued ternary only tests for zero length. I also won't change any code. The constants are already symbolic, so the ternary, the toast calls and the visibility calls stay exactly as they are.

The same stale pattern appears in other classes: HomeFragment5, ActionClickListener2, ActionClickListener, DispatchCallback, ResultDispatcher and TestSeriesAdapter2. I'll clean those in the same pass so no numeric glosses for toast, visibility or snackbar are left behind. In DispatchCallback I drop the snackbar-duration remark but keep the note that the error is logged only on that branch. Because this is a comment-only edit, behaviour can't change and no new test is needed. The one check is that the build still compiles and that nothing else in the project still refers to these raw values.